KeyframesBase still implements the project's own KeyframeSource interface and casts to KeyframeValue. The sibling keyframe classes are moving to the Lottie library's animatable-value and keyframe types. Until this class moves too, it does not fit with them and cannot be used as a Lottie animatable value.

Right now KeyframesBase implements the local KeyframeSource and imports KeyframeValue. Its only dependency on that type is in isStatic. An empty list counts as static. Otherwise the list is static only when it holds exactly one element and that element's isStatic returns true. KeyframesData is being moved to com.airbnb.lottie's AnimatableValue and Keyframe, so this abstract base has to move the same way or the two will drift apart. I switch the interface to AnimatableValue, swap the import, and change the cast to Keyframe. The empty-list rule stays as it is, even though KeyframesData treats an empty list differently. That difference is intentional and documented there.

The stale "lottie.groups.KeyframeSource" comment on the override could be updated, but it is only a comment. I still need to check that every concrete subclass now satisfies AnimatableValue's contract, particularly the return type of createAnimation. I also need to check that whatever they store in keyframes is actually a Lottie Keyframe. Otherwise the cast fails at runtime. A test should pin three cases: an empty list gives true, a single static keyframe gives true, and two keyframes give false.